The battery screen's code uses bare numbers in its checks: platform version guards compare against raw API levels, and the filters that skip system packages compare a masked flag against a literal 1. A reader has to know by heart which release each number means and that the flag is bit 0. I want these checks to read by name and intent, consistent with the main screen, with no change in behaviour. The same device levels should get the animations and transitions, and the same packages should be excluded.

Two kinds of magic numbers sit in this activity. In the package loops, one loop skips system apps when `(packageInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1`, and another keeps non-system apps when the same expression `!= 1`. The version guards appear in several places. Before the scale animators are built with `ObjectAnimator.ofFloat`, the code checks `Build.VERSION.SDK_INT > 10`. Several menu and dialog paths check `> 15` before using transitions or other API 16 behaviour: the report and about items, the item that calls `loadAd()` first, and the two places right after `progressDialog.dismiss()`. None of this is wrong today. The numbers just hide the meaning.

The flag checks are the fragile part. They work only because `FLAG_SYSTEM` is bit 0, so masking leaves either 0 or 1. If someone copies that pattern for any other flag, the `== 1` test silently never matches. So I compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself. That reads as "this bit is set" and is correct for any single-bit flag. Writing `!= 0` would be the other common idiom and is equivalent for one bit. I prefer the explicit constant because the two comparisons then mirror each other. For the version guards, I swap each literal for the matching `Build.VERSION_CODES` name: 10 becomes `GINGERBREAD_MR1` and 15 becomes `ICE_CREAM_SANDWICH_MR1`.

I considered rewriting the guards as `>= HONEYCOMB` and `>= JELLY_BEAN`, which would name the release that actually introduced the API. I'm keeping the strict `>` against the preceding code name on purpose. It is a one-for-one replacement of each literal, so a reviewer can confirm at a glance that every boundary is untouched. It also matches how the same guards are being written in `MainActivity`. There, the `> 15` checks become `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `getSharedPreferences("apprater", 0)` becomes `MODE_PRIVATE`. Flipping operators in one file and not the other would invite mismatches.

The boundaries to get right are the exact levels. Level 10 must still take the non-animator path and 11 the animator path. Level 15 must still take the fallback branch and 16 the branch that uses the transition bundle. For packages, an app with `FLAG_SYSTEM` set alongside other flags must still be skipped in the first loop and left out of the list in the second. That second loop also skips the app's own package name, and that check stays as it is. I should also search the rest of the project for any remaining `SDK_INT >` literals or `& FLAG_... == 1` patterns, so the convention is applied evenly.

Since behaviour should be identical, tests should pin the decisions rather than the wording. A test that pulls the version predicates out and checks them at levels 10, 11, 15 and 16 would lock the boundaries. A test that feeds `ApplicationInfo` objects with flags of 0, `FLAG_SYSTEM`, and `FLAG_SYSTEM` combined with another bit through the filtering should show that system packages are excluded and ordinary ones kept, exactly as before.